The cached amber color for business addresses is misspelled "bussines" in several places: the map info window and the completed/active order list views all hold a field named bussinesAddressTypeColor. The typo makes the name hard to search for and looks sloppy next to residentialAddressTypeColor. It should read "business" everywhere it appears, with no change to what users see.

InfoWindowCustom resolves two address-type colors from the context up front: material_amber_800 for business and material_green_600 for residential. It uses the amber one in two places. One is the order-type label when the entry is a delivery. The other is the address-type label when the address is AddressType.BUSINESS. The same misspelled field name is repeated in CompletedOrderListAdapter, CompletedOrderItemsViewHolder and OrderItemsViewHolder. Each of them resolves the same color once and applies it in the same two branches. So this is a naming fix across those four classes, not a local one. If only one file is fixed, the codebase is left inconsistent and anyone grepping for "business" still misses the others.

The field is private in every class, so renaming it to businessAddressTypeColor affects only the declaration, the initialization and the uses inside each class. No callers, layouts or resources reference it. The color resource, the branch conditions and the residential color all stay as they are. I'll rename the property in the Kotlin info window and its two usages, and do the same in the three Java classes. A successful compile is the real check. A test would only need to confirm that business addresses and delivery entries still render in amber and residential ones in green.